Sharing files and images out of the app hands the receiving app a raw file:// path. This happens with the group QR code image, and with downloaded files sent to WeChat, WeChat Work or DingTalk from the file screens. On current Android versions such shares fail or arrive empty. Shared items should go out as content:// URIs that the receiving app is allowed to read.

Right now GroupQrCodeViewModel.shareImage puts qrcodeImageFileUri.value straight into EXTRA_STREAM. That value is a file URI pointing at the decoded QR image. The share helpers in FileManagerActivity and H5FilePreviewActivity do the same thing with Uri.fromFile(picFile). Newer Android refuses to let file:// URIs leave the app, so the chooser either breaks or the target app cannot open the attachment. The fix is to wrap each file with FileProvider.getUriForFile, using the authority packageName + ".FileProvider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot read the file. Where NEW_TASK is already set, I keep it and OR in the read flag.

The existing guards stay as they are: a null QR URI still produces a null extra, and a missing picFile still means no stream is attached. I still need to check that the provider is declared in the manifest and that its paths cover both the QR image location and the download locations. The tests should unwrap the chooser's EXTRA_INTENT and assert that the scheme of EXTRA_STREAM is "content".